The resource provider's method names no longer describe what they hand back. One is called "new…", another "create…Builder", and a third "createTier", yet callers use the result of the last as a stop-info entry they fill in and build, not as a tier. The list-building code in the request queue is hard to read because of this, and the provider's methods do not share one naming pattern. I want these methods renamed so the names describe what each returns and follow one pattern. Every caller should be updated, and no built list may change.

The request queue builds every overlay list through a ResourceProvider. fillOptions gets a HolderBuilder from newBuilder(). buildLayout, buildWithRemove and buildCompact get a StopListBuilder from createBuilder(…) with a style value such as getIcon(z) or getColor(z). They get per-entry builders from createTier(…) with getSubtitle(), getPadding(), getColor(z) or getTitle(). Each caller then either builds the result straight away with t() and casts it to StopInfo, or fills it in first: it checks b.m(), calls q() if needed, then sets flags and entry on the message underneath.

The trouble is only the names. "createTier" suggests a tier object, but every caller treats the result as the builder for a single StopInfo message, a proto-like entry. "createBuilder" does not say which builder it returns, even though its result is always a stop list builder. "newBuilder" uses a third prefix again. Reading buildWithRemove, where four createTier calls sit beside one createBuilder, you cannot tell from the names what kind of object each line produces. I want one prefix across all three: getBuilder for the holder builder, getStopBuilder for the stop list builder and getProto for the per-entry builder. Those names say what comes back.

I could keep the old methods as thin aliases that call the new ones, which would leave other callers untouched. I prefer a straight rename. Two names for the same operation is the confusion I am trying to remove, and the provider's other callers live in this project, so I can update them now. That means changing the ResourceProvider declaration, every implementation, any test fakes or mocks of it, and all other call sites. The compiler will find whatever I miss.

Behaviour must not change, and this is the point where a rename could hide a real mistake. Callers change what they get back: buildCompact sets mode and flags on the list builder and writes the entity name into a per-entry builder, and buildWithRemove sets flags |= 0x1 and an entry of two spaces on the padding entry. If the provider returned shared or cached objects, those writes would leak between calls. buildCompact passes the same getColor(z) value to both the list builder and the first entry builder, and those must stay separate objects. I will check that the renamed methods still return a fresh builder on each call, exactly as the old ones did. I will not introduce any caching on the grounds that "get" sounds like an accessor. The b.m()/q() checks stay as they are, and the methods stay synchronized.

The local variable names still echo the old methods: createBuilder, createTier, createTier2 and so on. Renaming them would make the result read better, but it would spread the change across every method body. I leave them for now and keep this change to method names only, so that it stays easy to review.

Tests should confirm that nothing in the output moved. buildWithRemove should still produce an ItemList with mode 1 and flag 4 set. buildCompact should still use ModeMapper.toMode(3) on round displays and toMode(2) on others, and should still put the name before REMOVE. The padding entry should still carry the two-space text, and the entity name should still land in its entry. A test that calls buildCompact twice and checks that the results do not share mutated state would guard the fresh-instance assumption. Beyond that, a clean compile of every ResourceProvider implementation and caller is the main check.